The default state of the registration questionnaire builds its empty answers by spelling out a long run of nulls and a bit mask for the answers type. Any change to the fields of those answers breaks this code or quietly picks the wrong defaults. The default UI state should just start from an empty set of answers, so the two types can change on their own.

The defaulting constructor of RegisterQuestionnaireUiState checks bits of mask. When bit 2 is set, it builds RegisterAnswers through that class's own defaulting constructor. It passes twenty-seven nulls, the mask 134217727 and a trailing null. That ties this file to the exact count and order of RegisterAnswers' fields. If a field is added, removed or moved, the call stops compiling or hands out a wrong mask. I plan to call the no-argument RegisterAnswers() instead. Kotlin callers now use that same form too, as the default answers in the new builder function that forwards to this constructor with mask 0. I still need to confirm that RegisterAnswers really offers a public no-argument constructor from Java. That holds if every one of its parameters has a default.

I'm keeping the rest of the defaulting logic as it is. Bits 1, 4, 8, 16 and 32 still give null, false, false, false and null. A test should check that a state built with mask bit 2 set holds answers equal to RegisterAnswers(), and that the other fields keep their defaults.